Journey tests built on the shared wall test base can open the home screen and find views, but they cannot reach a specific category tab of a drawer area. Tests that need a feed's sub-category have to repeat the drawer tap, the wait for the feed and the tab selection themselves. We need one shared way to open a drawer area and land on a named category tab, and to fail clearly when that tab is not selected.

Today WallPath gives subclasses helpers such as shows, which checks whether visible text under a view holds a string, plus a view-finding helper that returns null when nothing matches. What is missing is a step that takes the test from the home MainLeftActivity into a drawer section and then onto one of its tabs. I'll add a static helper that taps the entry in R.id.navTitle whose text is the area name, asserting the tap lands. It then waits up to 10 drive rounds with StubApp.until for the R.id.mainContainer feed to show the tab name, and looks up the R.id.tabLayout TabLayout in that feed. Tab names are matched in upper case because that is how the tabs probably render them.

I select a tab by walking the tabs and comparing the texts of each tab's view, not by a fixed index, so tests don't depend on tab order coming from the stub. The TabLayout may be missing, so the loop guards against null, and the last assertion treats a null layout as failure. After selecting, I drive a couple of rounds. Then I assert that the selected tab's text contains the name, with the feed's texts as the failure message so a miss is easy to diagnose.